When a flow layout starts part way down its container, for example a child placed below the top of a subreport body, it misjudges how much room is left and whether anything has been placed yet. Lines break or move to the next part at the wrong point. The layout should measure its room the same way its space manager does, and keep components only for the paragraph being laid out.

Today `getFlowBottom` returns `getStartY() + containerHeight` minus the bottom border. `isFlowEmpty` compares the space manager's flow position against `getStartY()` plus the top border, and `getMaxY()` against `getStartY()`. The space manager's positions look relative to the part, with 0 at its top, so adding `getStartY()` mixes two coordinate systems. With a non-zero start the bottom is pushed too far down, and the emptiness check holds even after content has been placed. The layout then overflows, or it refuses to move on when a later part would in fact give more room. The absolute component manager is also changing how it passes the y and height of children that move down wholly, which makes the start offset non-zero more often. I am taking the height from `spaceManager.getContainerHeight()` rather than from my own copy of `containerHeight`, so the two cannot drift apart. The empty test becomes flow position at or above the top border and max y at or below 0. I am documenting `containerWidth` as the room last given by `setAvailableSpace`.

Separately, `add` appends every component to `components` for the whole run, although the vector is meant for the current paragraph only. I am dropping that append. Whatever fills `components` per paragraph still needs a check, so the vector is not left empty.

A test should lay out a flow with a non-zero start y. It should check that the break happens at the container height minus the bottom border, and that a part holding placed content is not treated as empty.